The camera list marks favourite cameras with a filled, accent-coloured star, but it reads a favourite flag named in an unclear way (`isFavourite_2`). Favourite state should come from one clearly named property, so the adapter agrees with the favourites filter and the camera screen.

Today the `CameraAdapter` view holder picks between the filled and outline favourite drawables, and between `brand_accent_color` and `white_color` for the tint, by checking `item.isFavourite_2`. The camera view model's favourites-only filter checks the same flag. The base camera activity instead reads `cameraData.isFavourite`. I'm not sure why there are two flags, and that is the problem. If they ever disagree, a camera can show a filled star in the list but not in the player, or be dropped from the favourites-only list.

I'll point the adapter, the view model filter and the activity at a single `isFavouriteYes` property. The ACS dialog moves to an `isFavourite()` call. How `isFavouriteYes` is computed from the server value, and whether the old fields are still used anywhere else, still needs a look. The drawable and colour choice must also flip the same way for both branches. A test should check that a camera marked favourite shows the filled, accent-tinted icon, that a non-favourite shows the outline, white icon, and that the favourites filter keeps the same set of cameras.